The field color scheme code in InsetsMode still uses the opaque type name td2 for the value it reads from TypographyLocals.LOCAL and stores as the scheme's typography. Other files now call the same type TextSelectionColors. Rename it in InsetsMode too, so the code agrees across files and it is clear what is being cached and compared, with no change in behavior.

In the branch where a MaterialColorScheme is already cached, the code reads cached.typography, consumes the current value from TypographyLocals.LOCAL, and compares the two with Intrinsics.areEqual. If they differ, it builds a new scheme. That scheme uses the current value, or falls back to the cached one when the current value is null, and is written back to host.cachedScheme. The path that builds a fresh scheme also casts the consumed local to the same type. Every one of these spots calls the type td2. Other code now calls it TextSelectionColors, for example the tint lookup in ElevationDefaults, so the name here is out of step and reads poorly.

I am only replacing the type name in the two local declarations, the null-fallback local, and the two casts. I am not renaming the local variables such as cachedTypo or typography, or the TypographyLocals.LOCAL key. That keeps the edit small. Control flow, the equality check, the null fallback and every constructor argument stay as they are. Whatever declares the type, the typography field on MaterialColorScheme, and the constructor parameter probably need the same rename, so I should check that they match or the casts will not compile. A test should confirm that a null local keeps the cached value, and that an unchanged value reuses the cached scheme.